The message screen no longer matches the rest of the midlet. Classes and members it depends on, including the sender, the media player thread, the friends-list and open-message threads, the feed loader, the main menu and main list, the credential loader, and the media stream's source and record-range fields, now have different names elsewhere. The message code still uses the old ones, so the build breaks. Bring the message code in line so it compiles again and keeps its current behaviour: sending, opening messages, picking recipients, playing or downloading adverts, adding feeds, and cleaning up cached media records.

Right now MessageThread holds fields typed as MessageSender, MediaTransfer, RecipientListRequest and MessageOpener. It calls Mutoview.getCredentials(), midlet.returnToMenu() and midlet.mainScreen, and it builds a FeedTask stored in midlet.feedTask. For a transfer it touches stream.output, closeConnection(), stream.complete and stream.firstRecord/lastRecord. Those names are gone from the other classes. The sender is now MutoviewSender, the player is MediaPlayerThread, the recipient picker is FriendsListThread, the opener is OpenMessageThread, the feed worker is FeedLoader held in midlet.feedLoader, and the main screen is midlet.mainList. Sibling classes such as FileBrowser, FriendsListThread and RecordCleaner already return to mainList. FeedLoader already closes mediaTask.stream.source. SaveRecordingThread and RecordCleaner already use firstRecordId/lastRecordId on their streams.

So the job is mostly mechanical. I retype the fields and constructor calls and switch to loadCredentials() and showMainMenu(). When the user backs out I go to mainList. The add-feed command builds a FeedLoader with the same "ADDFEED" arguments. In the cleanup path I close stream.source, call transfer.closePlayer(), and read the record range through firstRecordId and lastRecordId. That range feeds both the metadata string written to "store00meta" and the inclusive delete loop over "store00". I could add thin wrappers under the old names, but that would leave two vocabularies in the midlet. The other files are already moving to the new names, so I follow them.

The one place that is not a plain rename is the condition that decides whether to keep a paused, cached transfer for later resume. Today it requires stream.complete == false. The stream type now exposes storeFailed, and I'm switching the check to storeFailed == false. These probably don't mean the same thing. One reads as "the download didn't finish". The other reads as "writing to the record store didn't fail". So I need to confirm in the stream class what storeFailed tracks. The goal is that a partially stored but intact transfer is still kept, and a broken one drops to the delete branch. The rest of that condition stays as it is: cached, paused, mode 1 or 4, and canvas.mediaActive.

I'm also renaming the private helper startMediaTransfer to startMediaPlayerThread so it matches the class it now creates. It stays private, and its two callers are the play and download commands in the same file. The mode numbers passed in don't change. Download gives 4, play gives 1, and the record-index path gives 2 with recordIndex set.

Other files still need a look. Everything MessageThread now names has to exist with a compatible shape. MutoviewSender(MessageThread, null) must take those arguments. FriendsListThread must take (midlet, "GET", null, this) and accept a MessageThread as its owner. OpenMessageThread(this) must also accept it. On the player I need public entry, url, title, mediaType, videoSize, canvas, recordIndex, cached, paused and mode. On its stream I need totalLength along with the renamed fields. SaveRecordingThread uses totalBytes on its own stream, so I should confirm the player's stream really still calls it totalLength. If it doesn't, the metadata record will break.

A test should build the midlet and then drive the message screen through each path. Sending needs at least one recipient. I also want to check selecting a message, opening the friends list, closing and backing out to the main list, and adding a feed. For media, I'll pause a cached play or download mid-stream and exit. I should see one "store00meta" record whose range and length match the stream. An unpaused or failed transfer should have every record from first to last id removed from "store00".